The logout test in the mine-tab tests only checks that the stored login info is cleared after the user confirms logout. It does not check where the app goes next. The test should also confirm that logging out sends the user to the login screen, so a broken redirect gets caught.

Right now the logout test in MineTabTest clicks the logout entry, confirms with ok_tv in the ask dialog, calls settle(), and asserts that LoginInfo.getInstance().getLoginInfo() is null. That proves the session is wiped. It says nothing about the navigation that should follow. If the app cleared the session but stayed on the mine tab, or opened some other screen, this test would still pass.

I'll add one assertion after the existing one. It reads the next started intent through the next() helper that AppTestBase probably provides, and compares its component class name with LoginActivity's name. That means importing LoginActivity from the login package. No production code changes. I keep the null-login check in place, so the test covers both effects: the stored session is cleared and the login screen is started. If other screens start first, next() may return the wrong intent, so I still need to check the order.